When I change my email or password on the "Minha Conta" screen, the server accepts it and the app says the account was updated. But the phone keeps the old email, and the old password after a password change. The logged-in account on the device should reflect what I just saved.

After a successful update, MinhaConta calls userFunction.logoutUser to clear the local login row. It then calls db.addUser to store the user again. In both handlers I'm looking at, it passes the original `email`, and the password handler also passes the original `password`, instead of the values just sent to the server. DatabaseHandler keeps at most one row and treats it as the logged-in user, so every later screen reads stale credentials. The fix is to pass `novo_email` in both places, and `nova_password` in the handler that changes the password.

I'm keeping the logout-then-addUser pattern rather than adding an update method, because DatabaseHandler only offers insert and read. One thing to check is what `nova_password` holds when it reaches addUser. DatabaseHandler documents the stored password as the md5 hex the server returns. So I need to confirm whether the value is already hashed or should be taken from the server response. A Robolectric test on AppTest should change the email and password through the screen, then assert that getUserDetails returns the new values and that the user is still logged in.